Several files still build single-element lists through the project's own `lists.Ensure` helper, for example when wrapping `$street` in a one-element list for `CreateCustomerShippingAddressMutation`. We want that dependency gone and these lists built with the standard Kotlin collection functions instead, with no change in behaviour.

Right now `CreateCustomerShippingAddressMutation` wraps the street variable map in a one-element list through `Ensure.listOf`, to match `[$street]` in the GraphQL document. Elsewhere, `SetShippingMethodOnCartMutation` does the same for `shipping_methods`, and `ModeDispatcher` calls `Ensure.toMessages` to turn one error message into a list. `Ensure` adds nothing over the standard library here. Moving to `kotlin.collections.CollectionsKt.listOf`, which the project can already reach because it uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, lets the `lists.Ensure` import go.

I'm choosing the single-argument `listOf` over `Collections.singletonList` so all the call sites use one Kotlin idiom. `Ensure.listOf` probably made a one-element list too, but I still need to check whether it did anything more, such as null handling, before relying on that.

The other call sites listed above change at the same time, and any remaining `Ensure` usages still need a search before the class can be dropped. A test should check that the `street` argument is still a one-element list holding the variable map.